The cuisine toggle listener shows and hides the cuisine list by passing raw numbers (0 and 8) to setVisibility, so a reader has to remember Android's visibility codes. Those calls should use the named visibility constants, with no change in behaviour, matching the wider cleanup of magic numbers.

When clicked, CuisineToggleListener checks whether page.cuisineList reports visibility 8. If it does, it makes the list visible with 0, sets activeRefineList to 1, and starts RefineCategoriesLoadTask when pagingEnabled is set. Otherwise it refreshes cuisineItems from the adapter, hides the list with 8 and switches the arrow to refine_hide_arrow. The values are right, because 0 is View.VISIBLE and 8 is View.GONE. They are just unreadable. I will swap in the constants, which compile to the same ints, so nothing changes at runtime. Using GONE and not INVISIBLE keeps the collapse freeing its layout space as before.

The class refers to its interface by the fully qualified android.view.View.OnClickListener. That probably means View is not imported, so I still need to check the imports and add one, or qualify the constant. The getVisibility() == 8 check stays a literal for now and could get the same treatment later. A test should confirm that clicking a collapsed list makes it VISIBLE and a second click makes it GONE again.